On the gift-pack membership form, checking an invite code ignores what the user types in the invite-code field, so a wrong code can still "verify". The check should use the typed code, reject unknown codes, and show the real inviter's name, because sign-ups must credit the right store manager.

Today `yanz()` in CwtzLoginActivity sends the `invite_code` field to the server. That field is probably filled from the intent, not from the `etYqmUserTzyqm` input. So verification succeeds or fails no matter what the user enters. The fix is to read `etYqmUserTzyqm` when `yanz()` runs. I could instead keep syncing the field into `invite_code`, but that leaves two sources that can drift apart. Whether the submit flow still uses `invite_code` elsewhere needs a look.

The existing test in AccountTest only taps verify on an empty form and expects "验证成功!", so it would not catch this. I'll first create an inviter who becomes a member and take their invite code from the saved login. Then, as a fresh user, I'll type "000000" and expect the toast "邀请码不存在", then type the real code and expect success. I'll also pin `tvTuanzhangName` to "店长:用户" plus the inviter's number after its first seven characters, so the displayed inviter is checked too.